When the makeup editor opens, the image area is sized from the preview view's own dimensions and the whole screen size, not from the picture. The image can come out with the wrong proportions or larger than the space it has. The area should match the loaded photo's aspect ratio and fit inside the space actually laid out for it.

On the first global layout, the listener removes itself so that its own resize does not trigger it again. It then stores the view's width and height on M_MakeupFrag as the preview size. Next it asks calculateLayoutSize for a size, passing the preview view's current width and height plus the screen size, and writes the result into the layout params. Two inputs are wrong. The preview view is the thing being sized, so reading its current dimensions is circular. The screen size ignores the space already taken by tabs and toolbars. Nothing in that calculation reflects the bitmap's aspect ratio.

I plan to record the view's measured size as the available image area. I will then fit the original bitmap's width and height into that area with fitSize, and apply the result. This follows the M_MakeupFrag renames elsewhere, such as startSave and getImagePath. Removing the listener before the layout params change stays as it is. I still need to check that the original bitmap is always loaded before this listener fires, and what fitSize does if the view measures zero. A test should check two things: a wide bitmap in a tall area fills the width and scales its height proportionally, and the result never exceeds the measured area on either axis.